When a user taps "不同意" on the user agreement dialog, the dialog closes and the app exits at once, with no explanation. The first refusal should instead tell them that they must accept the user agreement and privacy policy to continue. Only a second refusal should close the app.

In DialogUtil the agreement dialog's btnCancel listener currently dismisses the layer and calls onDisagree() on the very first tap. The confirm button is wired through onClickToDismiss to onAgree(), and that stays untouched. What I need is a two-step cancel. On the first tap it swaps tvContent's text for a tip string, agreement_disagree_tip, which I still need to add to the string resources with the text "您需要同意用户协议和隐私政策才能继续使用". On the next tap it falls through to the existing dismiss-and-onDisagree path.

To remember that the tip has been shown, I could add a captured boolean. I'd rather reuse tvContent.isSelected as the flag, because it lives with the view and needs no extra state. The catch is that isSelected can affect a selector-based style, and its meaning is not obvious, so I'll leave a comment explaining it. LauncherTest should check that after one "不同意" click the tip text is visible. After a second click the stack should be empty.